Deleting source images after a move should go through the shared delete coroutine, but that coroutine still uses the old repository delete call and error field, so the flow cannot use it. It needs to work against the current repository API, keeping the same success, permission and error behaviour.

Right now `DeleteSourceImagesCoroutine` maps the images to their `uri`s and calls `repository.deleteImages`. On an `ErrorResult` it logs `result.error`. Those names look out of step with the repository, which probably exposes `deleteUris` and carries the error text as `message`. That mismatch is likely why `checkPermissionsThenRun` still launches `imageDeleter.deleteImages` directly instead of the coroutine. I want the caller to launch `DeleteSourceImagesCoroutine(imageDeleter, images, onComplete, onRequestDeletePermission, scope)()`, so the coroutine has to compile first.

The fix is a rename of the call and the field. The `when` branches stay as they are: `NeedsPermission` still hands its `intentSender` to `requestPermission`, and errors are still logged under "TabulaApp" and reported as false with no retry. I'd rather not add an adapter that keeps the old names alive, because that only hides the drift. A test should check that an `ErrorResult` calls `onResult(false)` and that `NeedsPermission` reaches `requestPermission` rather than `onResult`.